ProductIcon still builds on the old mutable icon model and reads the icon's product key. The Icon2 interface no longer offers a product key. It now describes an icon by its drawable resource name, its colors, its texts and its lookup keys, so ProductIcon no longer fits the model. Product icons should keep resolving their drawables and default colors exactly as before, now against the stored icon style.

Right now ProductIcon falls back to a fresh MutableIcon when it gets no icon info. In init it copies the given Icon2 into a MutableIcon. If the foreground color is 0, it writes the signet text color into the copy's foregroundColor field. In both places it then passes getProductKey() to setProductKey, and a null key there sets noIcon. Icon2 has dropped getProductKey in favor of getResource, getKey, getLineKey and getStatusKey. The copyable implementation is now IconStyle, which has public fields such as cfg for the foreground color. So both the fallback and the copy have to become IconStyle, and the color fix has to write cfg.

The value that drives the drawable lookup is the resource name. The other keys are for lookups by line or status, so I pass getResource() to setProductKey and leave those keys alone. The default IconStyle has a null resource, so the no-icon path should still come out with the lookups returning 0 or null. The IconStyle copy constructor copies the colors through the getters, so a zero foreground color should still be replaced and then returned by getBorderColor. Any other users of MutableIcon or getProductKey still need a look. A test should cover a null icon info, an icon whose foreground color is 0, and an icon with a set resource.